When an image or video address has no file name in its path and the file is picked out only by its query string (for example a bare path ending in a slash followed by an id parameter), that link is not queued for the page. Users lose such media from the results. Links like these should be queued like any other.

Right now ResponseParser's image queueing calls Uri.parse(source).getLastPathSegment(), then takes a substring from the last occurrence of a separator to get the file extension. It also reads the last segment of the normalized url to fill fileInfo.source. VideoUrlExtractor does the same with the download URL when it fills source. For an address whose path is only a slash, getLastPathSegment probably returns null, so each substring call throws. The entry is then never added to results or entryList. When the segment exists but has no separator, lastIndexOf returns -1, and the extension substring then runs from index -1 and fails too.

I will guard each use. If the segment is null, source ends up with just the decoded prefix and nothing after it. For the extension I compute the start index first. When the segment is null or the index is negative, the extension is empty. I prefer this to rejecting such URLs, because the media is real. A test should queue one query-only image and one query-only video, then check that each list grows to one entry carrying the original link or downloadUrl.